In a long AI dialog, after many messages have been exchanged, the tutor's answer can arrive while its AI requests are still running. The user should not be able to type again until those requests finish, no matter how long the dialog is. Nothing in the tests covers this for long dialogs, so a regression could slip through unnoticed. We need coverage that keeps input locked until polling completes, even deep into a conversation.

The training tests already drive a dialog through helpers like startServer, training, openFirstDialog and type, and they check user input through getUserInputState and isUserInputEnabled. Each typed message is polled once more because its AI requests run while it is being sent. What is missing is a check that this waiting still holds once the dialog grows long. Any cap or window on how many answers get tracked, if there is one, would probably only show up late in a conversation. I only want to pin the behaviour down with a test, and I don't want to change the view model.

The test types 25 messages, then takes the id of the last message from state(fragment).getMessages(). It feeds handleMessageResponse an AiDialogMessageResponse for that id, with "Message 25" as the text, "ai" as the sender and the rest of the fields empty or false. Right after that, input must still be disabled, because that answer's AI requests are still pending. After settleWithPolls drains the polls, input must be enabled again. This needs imports for Message and AiDialogMessageResponse. I use the real last message id rather than a made-up one, so the response matches an answer the view model is actually waiting on. Asserting both before and after the polls catches two failures: input unlocking too early, and input never unlocking.